Requests such as updating an order dish currently send the wrong value as the "token" parameter. They pull an organization-type constant instead of the user's access token. The server then can't authenticate these calls. Every request that sends a token, and the QR code dialog, should use the real access token.

Right now, onList in UpdateOrderDishRequest checks whether AppConstants.CREATE_ORGANIZATION_TYPE is non-empty, using StringUtils.nullToEmpty and TextUtils.isEmpty. If it is, it puts that value under the "token" key. The name suggests it holds an organization type, not an authentication token. So either the token goes out with the wrong content, or it is left out whenever that constant is empty. The fix is to read AppConstants.ACCESS_TOKEN in both the emptiness check and the put. The conditional shape stays as it is, so a missing token still means the key is omitted rather than sent blank.

The same wrong constant appears in many sibling request classes: bill info, department cards, similar restaurants, and wallet and enterprise flow. It also appears in the QR code dialog, so all of them switch together. I still need to confirm that ACCESS_TOKEN is defined in AppConstants and is set at login. I also need to check whether anything still legitimately reads CREATE_ORGANIZATION_TYPE. A test should check that when ACCESS_TOKEN is set, params carry it under "token", and that when it is empty or null, the key is absent.